The account use cases for changing password, email and phone, resetting a password, verifying a code and toggling SMS permission all emit nothing useful: they finish with an empty result. Callers then have to fetch the user again to see what changed. Each of these operations should instead emit the updated user once the call completes, so screens can refresh straight from the result.

Today ChangePasswordUseCase extends SingleUseCase typed on Unit, and buildUseCase returns a Single of Unit. The class doc says it "emits l", which tells a reader nothing. Params forwards the old and new passwords to UserRepository in constructor order, so those arguments stay as they are. Only the result type changes. I switch the generic and the buildUseCase return type to UserItem and rewrite the doc to say the updated user is emitted. Mapping the result to a user inside the use case would need a second fetch, so the better fix is probably for the repository method to return the user directly. That repository signature still needs a look and will have to change with this.

The same change goes into the email, phone, reset, verify-code and SMS-allowed use cases so they stay consistent. Any subscriber that currently expects Unit must be updated. The string helper import also moves from common.text.StringBuilders to app.util.Strings, and the Params toString output should stay identical. A test should check that buildUseCase emits the UserItem the repository returns and that toString keeps its format.